The date-formatting code in CalendarEvent carries needless steps: a formatted date string is run through a StringBuilder just to be copied, and another path stores the result in a local only to return it. I'd like this tidied so the code reads plainly, with no change in what it does.

In CalendarEvent, one branch parses the input, prints the parsed Date, reformats it with a second SimpleDateFormat, and then assigns tmp from a new StringBuilder that does nothing but append the date and call toString. That yields an equal String, so assigning the formatted date straight to tmp gives the same value with fewer allocations. The other method formats into a local named date and returns it on the next line, so returning the result of sdf.format(d) directly is equivalent.

These are pure readability edits. Parsing, the printed output and any thrown exceptions stay the same. The decode calls and their encoded arguments are left exactly as they are. The only difference anyone could notice is String identity, and nothing should compare these results by reference, though that is probably worth a quick check. A test should confirm that both paths still return the same formatted text for a known input date.